The screens' view models each read their launch bundle through a differently named hook, such as readArguments, initData, parseArguments, loadArguments or onCreate. The after-sale apply screen should follow the project's single shared convention, so arguments like "skuId" still arrive. It should also use the shared after-sale evidence image model and stop relying on Kotlin's deprecated lowercase call.

ApplySaleAfterViewModel overrides readArguments to pull "skuId" and the other values from the bundle. Sibling view models such as OrderDetailViewModel, LogisticsViewModel, SaleApplyViewModel and AfterSaleDetailViewModel are moving to one override, initArguments. The base class probably now only calls that hook, so a leftover readArguments override would either stop compiling or never run, and skuId would stay unset. I rename the override and its super call, and keep the body as it is. The EvidenceImage model now lives in the saleafterdetail model package. I point the import there, and I still need to check that the fields this view model uses match that class.

In the upload list builder I replace the deprecated toLowerCase() with lowercase(). That call is locale-invariant, which suits a fixed "http" prefix check better than one that depends on the device locale. Null handling stays the same: a null imgPath still fails the comparison with true, and empty or null paths are already skipped earlier in the loop. A test should check that a bundle's skuId reaches the view model through the new hook. It should also check that paths starting with "http" or "HTTP" become empty placeholders, while local paths are passed through unchanged.